The SDK's Logger has grown a pile of aliases that all do the same few things: logAdEvent, logBid, logAd, logMethod, logDebug, log, event and report all write debug output, and logAdError, logException, logError, printError and printStackTrace duplicate warn and error. Call sites across the ad adapters pick names at random, so the level a message lands at can't be told from the call. The logger should be reduced to one name per level (debug, info, warn, error), and every caller, including the AppLovin video adapter, should use those names without any change in what gets written.

Today the AppLovin video adapter logs through three aliases. A failed loadAd or show goes through Logger.logException with a message and the caught exception. A show with a null currentAd goes through Logger.logAdError with the network, type, page and text. The playback and reward listener callbacks, videoPlaybackBegan, videoPlaybackEnded, userOverQuota, userRewardVerified, userRewardRejected, validationRequestFailed and userDeclinedToViewAd, each call Logger.logAdEvent inside an isDebug check. In Logger, logAdEvent forwards to debug, logAdError does the same Log.w that warn does, and logException(String, Throwable) forwards to error(String, Throwable).

The cause is only naming. Each alias is a thin forwarder, so the level is already fixed, just hidden behind a name that doesn't say it. Logger implements four behaviours: debug and info written only while debug is on, warnings and errors always. One method per level makes the level plain at every call site, and the aliases can go.

I could keep the aliases and mark them deprecated. But they are internal to the SDK and every caller gets updated anyway, so deleting them is cleaner and makes the compiler report any call site I miss. I also considered mapping logAdError to error rather than warn. That would change the priority of the null-ad message from Log.w to Log.e, so I keep it on warn, which is the same call it makes now. Likewise logException with a message goes to error(String, Throwable), so the stack trace still reaches Log.e. The stray e.printStackTrace in loadAd is separate from Logger and stays as it is.

Two edge cases need care. The debug calls in the listeners keep their isDebug guards. Logger.debug already checks the flag itself, so the guard is redundant, but leaving it avoids building the varargs array when debug is off and keeps this change to a rename only. The other is the one-argument forms: MobvistaBanner and ConsentManager call logException with only a Throwable, and those become error(Throwable), which Logger keeps.

Because the aliases are deleted, nothing compiles until every caller is migrated. That includes AppLovinInterstitial, MobvistaBanner, ConsentManager and the other adapters and managers that use log, logBid, logInfo, exception or printStackTrace. New code such as AdSerializer should use error directly. I'll search the project for each removed name to be sure none are left, and update the Logger class comment so it describes all four levels.

For tests, I want to pin the mapping rather than the wording. With debug off, the adapter's show path with a null currentAd should still emit one warning at Log.w under the AdSDK tag, and the listener callbacks should emit nothing. With debug on, they should emit a Log.d line built from the class, method, network, type, page and message parts. An exception thrown inside show should reach Log.e with its Throwable attached. A build that compiles with the aliases gone is the main check that nothing was missed.